Screens pass data to each other through intent extras whose keys are typed out as separate string literals on each side. The agreement screen reads "agreementCode" this way. One typo on either side silently drops the value and shows the wrong page. Each key should have one shared definition.

Right now `getUserAgreement` calls `getIntent().getIntExtra("agreementCode", 0)`, so a missing extra falls back to 0, the user agreement. The sender in `ARouterHelper` spells the same key by hand, and other screens repeat the same pattern. Nothing ties sender and receiver together, so a mismatch compiles fine and only shows up as the default page. The project already keeps route paths in `ARouterPathConstant`, so I'll put extra keys in a matching constants class and reference it from both ends. I'm not moving to annotation-based injection, which would touch far more.

The constant's value has to stay exactly "agreementCode", because any caller still using the literal must keep working. The default of 0 stays as it is. I'll update `ARouterHelper` and the other activities in the same pass.

One thing still needs a look: the helper puts the value with `withBoolean`, while this screen reads it with `getIntExtra`. A test should launch the screen with the shared key and check that the right page loads. It should also check that a missing extra falls back to 0.